The geomantic omen list in this fragment can get out of sync when loading fails or comes back empty. After a failed load-more, the next attempt skips a page. After a refresh that returns nothing, stale items stay in the backing list even though the screen is cleared. Paging and list state should stay consistent.

Right now the error branch for a load-more (refreshType not 0) only calls finishLoadMore(false). The page counter was probably incremented before the request went out, so it stays advanced. The user's retry then asks for the following page, and one page of results is silently lost. On the success path, an empty result with refreshType 0 calls mAdapter.setNewData(null) but leaves listBeans as it was. The comment even says listBeans is only cleared by a refresh that returns items. That means old entries linger, and a later load-more probably appends onto data the user no longer sees.

I'm rolling page back by one in the load-more failure branch and clearing listBeans before clearing the adapter on an empty refresh, then updating the comment to match. I still need to confirm where page is incremented, so the decrement undoes exactly that increment and never goes below the starting value. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that an empty refresh leaves listBeans empty.